The shared base class for menu and list rows is called MenuItem2. The name reads like a leftover second version, and it is confusing next to MenuItem, which is the checkable row. Every row type should extend a base class with a clear, descriptive name, so the hierarchy is easy to follow.

PrinterCommonItem imports com.syrovia.view.menu.MenuItem2 and extends it. SwitchItem, ValueItem, EmptyItem, StepperItem, NameValueItem, the printer signal rows, the table action rows and others extend it too. MenuItem itself extends MenuItem2 and adds the checked state. The numbered name says nothing about what the class is, and it makes MenuItem look like the base when it is really the specialised one. I'll rename the base to ItemBase in the same package. Every subclass then changes only its extends clause and, if it is outside the package, its import. I won't fold the base into MenuItem, because many rows are not checkable and NonInteractiveItem never reacts to taps.

The rename must not change behaviour, so the constructors that take (key, name) keep the same signatures. Any remaining reference, such as an adapter, a cast or an instanceof check, probably also needs updating, and I'll search the project for it. The build compiling with no reference to MenuItem2 left is the main check. An existing list screen should also still render and respond to taps as before.